The storefront JSON adapters, including the one for the premium-benefits widget, refer to their serialization library and runtime helpers through short, unclear names such as u_2, d_2, l0_2, z_2, e0_2, k_2, b_2, x_2 and e_2. Nobody reading or debugging these adapters can tell what the reader, writer, options, type builder or null checks are without chasing each import. The adapters should use the real Moshi and Kotlin runtime names, consistently across the storefront DTO adapters, so they can be read and maintained. Parsing and serialization behaviour must not change.

The adapter for PremiumBenefitsWidget extends a generic base called u_2, holds an options object of type d_2 built with d_2.B("data"), and gets its list adapter by calling moshi.a with a type from b_2.x(List.class, Object.class) and an annotation set x_2.a. Its read method takes a z_2, its write method takes an e0_2, and it guards arguments and results with k_2.f and k_2.e. The shape is clearly a Moshi generated adapter, with an options table, a bit mask for the "data" key (-1 when absent, -2 when present), and a cached defaulting constructor looked up with a trailing marker class e_2.c. What is wrong is only the naming: none of these identifiers says what it is.

My plan is to map each unclear name to the library symbol it plainly plays the role of: u_2 to JsonAdapter, d_2 to JsonReader.Options with B becoming Options.of, l0_2 to Moshi, z_2 to JsonReader, e0_2 to JsonWriter, b_2.x to Types.newParameterizedType, x_2.a to EmptySet.INSTANCE, e_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER, and k_2.f and k_2.e to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument order and string messages such as "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay exactly as they are.

I am deliberately keeping the short method names for now: the overrides b and e, the call moshi.a, and reader.j. Those are overrides of, or calls into, the base adapter and reader, so renaming them here without renaming them at the declaration would break compilation. Type names can be swapped import by import; member names need a coordinated pass, so I leave them for a separate step rather than half-doing it. Likewise I am not touching the mask logic or the constructor caching, since the goal is readability with identical behaviour.

The edge cases are about keeping semantics exact. Options.of must receive the keys in the same order, because the index it returns drives the switch cases and the mask bit; here there is one key, "data", but sibling adapters such as SubscriptionProductDto have nine, and their order fixes bits 0 through 8. The empty annotation set has to be the same empty-set value the moshi lookup expects, and the parameter list passed to getDeclaredConstructor has to keep List, Integer.TYPE and the marker class in that order, matching the newInstance(data, mask0, null) call. The volatile constructorRef race remains benign since concurrent first calls store equal constructors.

This cannot be done in one file alone. The same unclear names appear in the PremiumSeriesWidget, SubscriptionInfoWidget and SubscriptionProductDto adapters, and probably in other storefront adapters too, so I apply the identical mapping across the package so one concept never has two names. I also still need to check that each mapped import resolves in the build and that nothing else in the project still refers to the old classes.

For tests, I want round-trip coverage that pins down behaviour rather than names: a PremiumBenefitsWidget parsed from an object with "data" should go through the plain constructor path, one without "data" should use the defaulting constructor and yield the default list, unknown keys should be skipped, and writing a null value should still throw the NullPointerException with its "value_ was null!" message. Running the same cases against the sibling widget adapters would confirm that the rename kept every adapter equivalent.